On the free-learn video page, the teacher names listed in the teacher row sit flush against one another. There is no space around each TextView, so the names run together and are hard to tell apart. Each name should have some horizontal breathing room so the list reads cleanly.

FreeLearnTeacherAdapter builds each item in onCreateContentViewHolder as a bare TextView(context) wrapped in a TeacherHolder. There is no padding and no layout, so when the names line up next to one another, neighbouring items butt against each other. The fix is to give each TextView horizontal padding of 12dp on the left and right and none on the top or bottom. I convert with DensityUtils.dpToPx so the gap scales with screen density. Hard-coding pixels would look wrong across devices.

I could inflate an XML item layout or add an ItemDecoration instead. But the adapter already builds its views in code, so setting the padding inline in an apply block is the smallest change, and it keeps the binding in onBindContentViewHolder unchanged, since that casts itemView to TextView. Padding widens each item, so it is worth checking that the row still scrolls and clips sensibly. A test can check that a bound teacher view has a nonzero left and right padding and that the name still shows.